The main activity no longer builds against the current libraries and the current player view model. It refers to a player state that was renamed, a slider listener type and a Lottie API that are not usable as written, a binding root field by the wrong name, an `onNewIntent` signature that no longer matches, and a media utility import that does not resolve. The app should compile again and behave as before. When the player is closed, both player overlays should be hidden. When paused, the mini player icon should stop on its first frame. Slider drags and incoming intents should be handled as today.

Today `MainActivity` observes `playerViewModel._uiState` and branches on `AudioPlayerViewModel.UIState.NONE` to hide both the podcast player and mini player containers. The view model's closed state is now called `CLOSED`, so that branch has to use it, with the same effect of setting both roots to `View.GONE`. When playback pauses, the mini player's Lottie view currently sets `autoPlay = false` and calls `lottieDrawable.pauseAnimation()`, then resets `progress` to 0f. I expect the drawable and that property are probably not reachable through the view's public API. Calling `pauseAnimation()` directly on the view is simpler, and keeping `progress = 0f` still leaves the icon on its first frame. Per the existing comment, the icon also must not restart by itself while paused. I need to check that on a device, because I am dropping the explicit `autoPlay = false`.

The seek bar listener is declared as `BaseOnSliderTouchListener<Slider>`. The Material slider expects `Slider.OnSliderTouchListener`, so I switch to that type. The body stays the same: it remembers `wasPlayingBeforeSeek`, pauses during the drag and resumes on release only if playback was running. The mini player click handler uses `mRoot`, which is a generated backing field. The binding exposes `root`, so I use that. `onNewIntent` has to override the platform signature with a non-null `Intent`. The `intent ?: return` guard then becomes redundant. It is harmless, but I should probably tidy it together with its comment.

The `androidx.media.MediaBrowserCompatUtils` import does not resolve. The code that uses it probably only needs to clamp the slider to the playback position, which the new shared helper in feature_common does: it coerces the value between `valueFrom` and `valueTo`. Aliasing that helper under the old name keeps the call sites unchanged. The name is unclear, though, and I should confirm that the calls are `setPosition(slider, position)`. `AudioPlayerFragment` gets the same alias, and `VideoPlayerActivity` gets the same `onNewIntent` fix.

To verify, the module must compile. The closed state should hide both overlays. Pausing should leave the icon at progress 0 without restarting. A drag that starts while paused should not resume playback on release.